The listen details screen has two faults. It crashes when the banner list comes back empty, because it always tries to show the first banner's title. Its share link also breaks for some streams: the Base64 form of the live stream URL can contain characters such as "+", "/" and "=" that are not escaped in the query string. The screen should tolerate an empty banner list, and shared links should carry the stream URL intact.

In the banner-loading code, after the JSON is parsed into list_hd, the code sets the page counter, installs an ImagePagerAdapter, and then calls list_hd.get(0).getTitle() with no check. The old comment admits this assumes at least one item, so an empty response throws. I'll guard only the title call with an isEmpty check rather than returning early. The counter text "1" and "/0" and the adapter setup still run as before, so the pager simply shows nothing. Whether "1" over "/0" looks acceptable probably needs a separate look. A test should feed an empty banner array and confirm the screen does not crash.

In setShareContent, the channel name is passed through URLEncoder, but the Base64 output of audioLiveURL is concatenated raw. Base64 uses "+", "/" and "=", and a receiver will likely decode "+" as a space, which corrupts the radiolink parameter. Wrapping the Base64 string in URLEncoder.encode with "utf-8" fixes this. Switching to a URL-safe Base64 variant would change what the receiving side has to decode, so percent-encoding is the lower-risk choice. I'll update the comment to match. A test should use a stream URL whose Base64 form contains "+" or "/" and check that the parameter round-trips.